Every test class that talks to the stub server repeats the same setup and teardown: start the stub, configure the library, optionally sign in, then stop the stub. The copies have already drifted, and only some of them clear the network observer. I want one shared, consistent lifecycle so each test class just declares whether it needs a signed-in session.

Right now MHOAuthManagerTest keeps a RenbeNexServerStub field. Its @Before calls MHTestSession.startServer(), and its @After clears the network observer with RenbeNex.registerNetworkObserver(null) before stopping the server. MHBatchTest, MHQueryTest and MHBackgroundTest hold the same kind of field, but they also call MHTestSession.signIn() in setup, and in teardown they only stop the server without clearing the observer. A leftover observer could leak into later tests. I'll turn MHTestSession into a JUnit ExternalResource that takes a boolean saying whether to sign in. Its before() starts the stub, wires up RenbeNex and optionally signs in. Its after() always clears the observer and stops the server. I prefer this to a shared abstract base class because a rule composes with the Robolectric runner and leaves each test free to extend whatever it likes. startServer() goes away.

The OAuth manager test needs to exercise the login screen itself, so it has to start signed out and uses false. The data tests use true. Any other callers of startServer() still need a look and must move to the rule. The existing tests are enough to pin this down. They should pass unchanged, and a signed-out test should start signed out even after a signed-in test has run earlier.